The Navigator helper does not work as intended. Opening the episodes screen calls single-letter transaction methods, a(...), instead of the real fragment API, so the episodes list is never shown in the content area. The YouTube-link helper points at the wrong activity. Episodes should replace the current content and be undoable with Back, and video links should open in the proper player screen.

The episodes helper builds an EpisodesFragment with a "name" argument and starts a transaction from the FragmentActivity's support fragment manager. After that it calls a(R.id.flContent, fragment) and a bare a(). These names are unclear and don't say what they do. The standard FragmentTransaction API has replace and commit, so those are the calls I'll use, keeping addToBackStack with the class's simple name as the back-stack tag. I'm choosing replace over add because SeriesFragment and HomeDrawerListener both use replace on flContent. With add, the fragments would stack on top of each other. openYoutubeActivity currently starts YoutubeActivity with a "url" extra, and I'll point it at ShowActivity instead, keeping the same extra key.

The code already guards against a null context, and I'll keep that guard. It still casts context to FragmentActivity without checking, and that stays as it is. ShowActivity probably needs to read "url" and be declared in the manifest, so I still need to check both. A test should confirm that after opening episodes, flContent holds the EpisodesFragment with its "name" argument. It should also confirm that pressing Back pops it, and that the YouTube helper launches ShowActivity with the url extra.